The age-rating lambda crashes with a ClassCastException when the program state holds a value that is not a PlaybackState. It should simply skip the ready-state handling in that case rather than fail, so that age-rating overlay updates keep working.

In both lambda bodies of AgeRatingLambda, the code reads programState.getValue() and casts the result straight to PlaybackState. Only after that cast does it check instanceof PlaybackStateReady. If the state holder ever carries something else, such as a null wrapper, another state type, or a value set by other code, the eager cast throws before the instanceof guard can run. The guard already expresses the real intent: pick out the ready state and ignore everything else. So I'll hold the value as a plain Object and let instanceof do the filtering.

A null value already passes the cast and fails instanceof, so that path behaves as before. I'm not adding a more specific catch or a type check upstream, because instanceof on Object already covers every case. Both call sites need the same fix. Other files that read programState this way probably need a look too. A test should set a value on programState that is not a PlaybackState and confirm the lambda runs without throwing and leaves ready unset.